The keep-alive success callback in the heartbeat class copies its response into a redundant local variable before storing the user's login session. Remove that needless indirection so the callback is easier to read, without changing what gets stored or how the heartbeat continues.

Today, in callbackServiceSuccessed, the AppAuthenResponse parameter data is copied into a local named appAuthenResponse. That local is used exactly once, when FungusDataManager.storeUserData receives the login session built by BasicAuthenUtils.getLoginSessionFormAppAuthenResponse. The alias adds nothing: it is not reassigned, not null-checked and not used anywhere else in the callback. I will pass data straight to the session builder and drop the local. The behaviour stays the same: the "Keep-Alive succeeded." log, the reset of countKeepAliveFailed to zero, and the stopHeartBeat-first ordering described in the comment below are all left as they are.

Because this is a pure refactor, I do not need to adjust callers or the related files beyond keeping them compiling. A test, if one exists, should confirm that a successful keep-alive still resets the failure counter, stores the session derived from the response, and schedules the next heartbeat.